CouponCenterVM, like other view models in the app, no longer compiles against the shared base/MVVM library's launch and handleRequest helpers or its cache and live-data accessors. Its coupon-category preload needs to build again and keep working as before: load cached categories, fetch fresh ones, and fall back on failure.

Right now preLoad fills data from DataStoreCache.get_allCategoryByCouponsDTO(), then calls launch with showLoadingDialog, action and errAction. It passes handleRequest a trailing lambda and reads the request LiveData through getRequestActionLiveData(). The base extensions elsewhere are being used as launch(isFullTip, tryBlock, catchBlock) and handleRequest(response, successBlock = …). requestActionLiveData is read as a property in other view models, so these calls should no longer resolve here.

I'll keep the logic exactly the same and change only the call shapes. That means reading DataStoreCache._allCategoryByCouponsDTO directly, using isFullTip = false, tryBlock and catchBlock, and passing the success lambda to handleRequest inside the parentheses. The order inside the success path is unchanged: fillData, then _pageLivedata = true, then caching the JSON under _cacheKey. The catch path still calls loadCache() and then postPageViewInvilidate(requestActionLiveData). I should confirm that the cache property really exists under that underscored name. A check should show that cached categories appear first, fresh data overwrites them and is stored, and a failed request restores the cache and invalidates the page.